POL transfers in the transaction report look like incoming credits: the list shows the wallet icon, and the details screen probably shows the wrong image, not the destination's. They should look like settlements. Separately, a receipt for a canceled transaction whose success flag is still true is labelled "success" while being marked canceled. It should read as a failure, so the receipt does not contradict itself.

In getTransactionIcon the first branch of the when matches TYPE_CREDIT or POL_TRANSFER and returns ic_report_wallet. Since the first match wins, POL_TRANSFER never reaches a later branch. The existing comment even says so. I'll drop POL_TRANSFER from that condition so it can fall through to the settlement icon. I still need to check that the settlement branch further down actually lists POL_TRANSFER. If it doesn't, the type lands in the else/default branch, not the card icon. The details image has a matching problem. TransactionDetailsType.POL_TRANSFER isn't in the group with SETTLEMENT, BILL and TRANSFER_TO_USER that returns destinationImage, so I'll add it there rather than give it its own branch.

For the receipt mapping, isCanceled is already true when item.isCanceled is set or isSuccess is false. But statusName checks only isSuccess == true. A canceled item with isSuccess true therefore gets the success label next to a canceled flag. I'll make statusName require success and not canceled. I'm leaving the status field that sits just above, which also keys only on success, as it is. Tests should pin three things: the POL_TRANSFER icon is no longer the wallet, the POL_TRANSFER details image is destinationImage, and a canceled-but-successful item gets the failure label.